App code and tests read settings through a project helper, PreferenceUtils, rather than the standard Android default shared preferences. The goal is to read preferences straight from the platform's default store everywhere, so tests and production agree on one store without a custom wrapper.

Right now this test checks the sync choice with PreferenceUtils.getPreferences(main).getInt("SyncOption", 0) and expects 2. FrameworkUtil and the sign-in, start-path and signed-out tests all go through the same helper too. I am moving every call site to PreferenceManager.getDefaultSharedPreferences(context), so the helper drops out of the read path. I am not keeping it as a thin delegate. The assertions are only meant to watch the store the app writes to, and reading the default store directly removes a layer that could point somewhere else. Any other PreferenceUtils callers, and the writers, still need a look so they write to the same default store.

In this test only the import and the one SyncOption read change. The key, the default of 0 and the expected value of 2 stay the same. The test should still pin down that choosing the option stores 2 under "SyncOption" in the default preferences, and that the PIN project id matches.